The account and login screens show their validation messages (empty or wrong-length passwords, bad emails or phone numbers, missing auth codes) through ToastUtil2 rather than the SDK's ToastUtil. All of these messages should go through ToastUtil, so that the SDK has one toast helper and users see them the same way everywhere.

In ResetPasswordFragment2, isPasswordValid shows the SetUserInfoFragment_3 string when the password is empty. It shows SetUserInfoFragment_4 when the GBK byte length is under 6 or over 16. Both messages go through ToastUtil2.show(mContext, ...). The same helper is used in the email login listener, bind email and bind phone, game activation, account selection, the auth-code fragment and the reset-password confirm listener. The fix is to call ToastUtil.show with the same arguments and to swap the import. I am not wrapping ToastUtil2 or forwarding it to the other helper, because keeping two entry points is the thing I want to end.

The validation logic stays as it is. That covers the GBK byte-length check, the early return, and the different bounds check that uses password.length() in the confirm listener. Only the helper changes. I still need to confirm that ToastUtil.show takes a Context and a String the way ToastUtil2 does. I also need to search the project for any remaining ToastUtil2 references before deciding whether ToastUtil2 can be deleted. A test should check that an empty password and a 5-byte password each produce the expected string through ToastUtil, and that no toast appears for a 6- to 16-byte password.